The voice assistant's "add" command mishandles several everyday German and English sentences. Naming only a list, such as "Füge Einkaufsliste hinzu" or "add counter", should store nothing and say "Nothing was added to …". For the Days-Counter it should report the usual error. "meinen" around "Notizen" must not end up in the note. Lists whose names merely contain "Liste" must not count as the To-Do list. A Days-Counter title of several words must work, and a date without a year must be rejected. A sentence with two keywords must open exactly one screen. These behaviours need to be fixed and covered by tests.

The add tests so far cover the happy paths and a few error answers, such as the column error for "add milk". They say nothing about sentences at the edges of the parser. I suspect the parser removes the verb and the list name, then stores whatever text is left. If so, a sentence that names only the list probably stores an empty or garbage entry. That needs a look in the German and English assistant code. The wanted answer is the list-specific "Nichts wurde zur Einkaufsliste hinzugefügt" or "Nothing was added to the shopping list". The Days-Counter has no meaningful empty entry, so it should give the generic "Es ist leider ein Fehler aufgetreten. Bitte versuche es erneut." or its English counterpart. The test should finish by checking that einkaufsliste_kaufen, counter, notizen, to_do_liste and days_counter are all still empty. An answer alone can look right even when a blank row was saved.

The possessive "meinen" is a smaller but similar leak. It can come before the list name ("Milch meinen Notizen hinzufügen") or between the verb and the list ("Füge meinen Notizen Brot hinzu"). In both cases the stored item must be only "Milch" or "Brot", and the answer must show that.

Detecting the To-Do list is probably too loose if it only looks for "Liste". "Zur Notiz Liste" must go to notizen, and "zur Einkaufs Liste" must leave to_do_liste empty. Only "To Do Liste" may reach the To-Do list. I would check list sizes, not answers, because the assertion concerns where the item lands.

For the Days-Counter, the title after "mit dem Titel" has to survive in full across spaces, as in "Urlaub in Spanien". The answer should give the full date back. A date such as "24. Dezember" has no year, and its target day is ambiguous, so it should fail with the generic error instead of guessing. The final assertion reads the titles shown in zzzzzzzzz_days_counter's eintraegeRV. It expects exactly one title, "Urlaub in Spanien". That proves the failed command added nothing.

The last case is keyword collision. "Wie spät ist es spiele ein Lied" contains both a time question and a music request. It must go to y_sprachassistent_aussprache and open one screen, not start both flows. "Füge 2 Äpfel zum kalorienzählen hinzu" must be handled as a calorie-counter add, not swallowed by another keyword. Its answer is "2 Äpfel wurden zum Kalorienzähler hinzugefügt", with the plural verb.

The three-argument helpers compare the spoken form and the displayed form separately. The spoken strings keep the text-to-speech spellings: "kaunter" for Counter and "To  Do Liste" for To-Do-Liste. The displayed strings use the proper names. For the error cases I read the "aussprache" extra directly from the started intent, because there is no separate display text to compare there. Whatever parsing changes these tests force belong in the German and English voice handlers, not in this class.